The password-recovery choice dialog listener still reads `questionSupported` and calls `access$1700` on the activity. Neither matches the names the rest of the recovery flow now uses. It should use the activity's current question flag and its step-dispatch helper, so that every listener triggers the same steps consistently.

The listener's onClick does the following today. For `which == 0` it checks `activity.questionSupported` and dispatches step 12 if it is set, otherwise step 9. For `which == 1` it falls out of the switch to the trailing call that dispatches step 9. Any other value returns with no action. The flag and the dispatch call use names that don't match the other listeners, which now read `questionEnabled` and call `FindPasswordActivity.sendBackgroundMessage(activity, n)`. The activity probably no longer exposes `questionSupported` or `access$1700` under those names, so this class has to follow.

I'm only renaming. The 12/9/9 mapping and the odd fall-through for case 1 stay the same. I'm deliberately leaving the branching alone, so the change is just about names, and I'm not restructuring the switch. A test should pin down three things: option 0 sends 12 when `questionEnabled` is true and 9 when it is false, option 1 always sends 9, and any other index sends nothing.